Robolectric tests that build a HomeViewModel or launch MainActivity share state through the app's per-process singletons: the database, the app settings and the AI quota manager. Today only the AI quota manager is cleared before each AI job test, so settings such as AI consent and stored items can carry over from one test into another. The AI sheet flow test clears nothing at all. Every such test should start from a fresh app state and leave none behind, so results do not depend on test order.

Right now AiJobsTest.setUp clears only ProFeatureManager's static `instance` by reflection, so each test gets a new day of free AI calls. AnpaDatabase and AppSettings each probably keep a static `INSTANCE`, and those survive between tests. So `setAIPrivacyConsentGiven(true)` and `setConfirmBeforeCreate(false)` from one test are still set in the next, and items written to the database stay there. AiSheetFlowTest checks that the sheet asks for consent first, so a leftover consent flag would make it depend on which test ran before it.

I'll move the reflection into one internal top-level function in the same package, `resetAppSingletons`, and call it from setUp, from a new @After in AiJobsTest, and from a @Before/@After method in AiSheetFlowTest. I'll also import it into that test. One shared helper keeps the field names in one place and avoids copying them into each test class. For the database, nulling the field is not enough. I'll read the old instance, close it if it isn't null, and only then clear the field, so that no Room connection leaks across tests.

Some edge cases: the field can already be null on the first run, and the safe cast together with `?.close()` handles that. Resetting after each test matters too, so that test classes that never call the helper still start clean. If any singleton field is renamed, the reflection fails loudly, and that is acceptable in tests. To check the result, I'd make sure AiSheetFlowTest still sees the consent prompt when run after AiJobsTest, and that each AI job test starts with no items and a full quota.